The `shouldOverrideUrlLoading` overrides in the web-view activities keep their result in a local named `b`. The name says nothing about what the value means, so the URL routing is harder to read than it should be. The variable should get a name that says it reports whether the URL was handled, with no change in behaviour.

In Top24WebActivity's WebViewClient, `shouldOverrideUrlLoading` starts a boolean `b` at true. When `isLive` holds, it routes URLs to the login screen or to new Top24WebActivity instances. On the `isReload` branch for "toCourseMallInfo?package" it hands off to `super.shouldOverrideUrlLoading` and keeps the result. At the end it returns `b`. Nothing is broken here. The trouble is the name: a reader has to trace every branch to learn that `b` is the WebView "I handled this URL" flag. I'll rename it to `handled`, since that matches what the framework's return value means. I don't want to add an early return in each branch, because that would reshape the control flow.

The same pattern turns up in TopGoodClass2NextActivity and TopAuthorWebActivity, so I'll rename the variable there too to keep the three consistent. The scope is local, and every read and write of the variable is within each method, so the rename should leave the behaviour unchanged. The default stays true and only the super-delegating branches overwrite it. No new tests are needed. The existing behaviour should stay as it is: a routed URL returns true, and the default branches return whatever super returns.